The Robolectric job tests that open the main screen leave it open when they finish. State from one test can then spill into the next and make results depend on test order. Every such test, including the baseball score settings job, should leave the main screen closed when it ends.

ScoreBaseballSetJobTest opens the Score tab through the main screen, goes to 其他 → 棒球 and checks the settings. Nothing closes that screen when the test ends. The same gap is probably in the other job tests that drive the main screen, such as MainNewActivityTest, MainRulesTest and the score list, filter and football settings tests. Whatever the main screen holds, like activities, fragments or static references, can then carry into a later test in the same run and make results depend on order.

I am giving this class an @After tearDown that calls MainScreen.close(), and importing org.junit.After. Doing it in teardown rather than at the end of the test body means it still runs when an assertion fails partway through. Classes that already have a tearDown stopping StubServer should close the main screen there as well, before StubServer.stop(). MainScreen.close() needs a look to confirm it is safe to call when the screen was never opened or is already closed. The test to pin down is that the job tests pass in any order, both one by one and all together.